The schema classes in the chat network module, starting with `Content`, refer to annotation members and Kotlin runtime helpers by short names that the real Moshi and Kotlin libraries do not declare. Examples are `@JsonClass(a = true)`, `@Metadata(a = …, b = …, c = …)` and `Intrinsics.b(...)`. As a result these classes do not build against the published libraries, and the code is hard to read.

They should use the libraries' actual API names. Runtime behaviour, meaning JSON mapping and null checks, must stay exactly the same. The module needs to compile and be maintainable.

`Content` has a `@JsonClass(a = true)` annotation and a `@Metadata` annotation whose members are `a`, `b` and `c`. It has a `setTrackId` setter that calls `Intrinsics.b(trackId, "<set-?>")` before assigning the field. The meaning of those single-letter names is unclear. None of them exist on the published types:
- Moshi's `JsonClass` declares `generateAdapter`.
- `kotlin.Metadata` declares `mv`, `d1` and `d2`.
- `kotlin.jvm.internal.Intrinsics` exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Against the real artifacts, the annotations fail on unknown members and the calls fail on missing methods. That is the whole problem. The logic itself looks fine.

The fix is to rename in place and touch nothing else. On `Content` that means:
- `a = true` becomes `generateAdapter = true`.
- The metadata's `a`, `b` and `c` become `mv`, `d1` and `d2`.
- The setter calls `Intrinsics.checkParameterIsNotNull`.

I considered rewriting the class more idiomatically, or dropping the metadata annotation altogether. I prefer not to. The metadata values are consumed by tooling and reflection. The version array `{1, 1, 13}`, the encoded `d1` string and the descriptor strings in `d2` must carry over byte-for-byte, and I will not edit or interpret the encoded string at all. Keeping the bodies identical also keeps behaviour identical.

The tricky part is mapping the two `Intrinsics` short names correctly, since I cannot go by name alone. Across these files, `b` is applied to incoming parameters: the `"<set-?>"` setter argument here and the `moshi` constructor argument in the adapters. `a` is applied to results of calls such as `JsonReader.Options.of(...)` and `moshi.adapter(...)`, with the source expression as its message. So `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. Swapping them would still compile, but it would produce misleading failure messages, so I check each call site by its role. The message strings, including the truncated ones with an ellipsis, stay as they are.

The same treatment has to reach every sibling file. `BotRequest` needs the same `JsonClass` and `Metadata` renames. `ContentJsonAdapter` and `BotActivityJsonAdapter` need their `Intrinsics` calls fixed, and they import `kotlin.a.aj` only to call `aj.a()` for an empty annotation set. That becomes `kotlin.collections.SetsKt` with `SetsKt.emptySet()`. Other schema classes and adapters in the package probably use the same short names and still need a pass. I will search for `a = {1, 1, 13}`, `Intrinsics.a(`, `Intrinsics.b(` and `kotlin.a.` to catch them all.

One edge case is annotations whose members I have not yet mapped. If another class uses a letter beyond `a`, `b` and `c` on `Metadata`, it needs its own check rather than a guess. Another is `JsonClass`: with `generateAdapter = true`, Moshi looks for a generated adapter by naming convention. The hand-kept `ContentJsonAdapter` name probably satisfies that, but I should confirm it resolves at runtime.

Testing should pin down three things:
- The module compiles against the real Moshi and Kotlin stdlib.
- A `Content` with `template`, `type`, `from` and `trackId` survives a JSON round trip through the Moshi adapter, and the same holds for a `BotActivity` payload.
- Passing null to `setTrackId` from Java is still rejected by the parameter check, with the `"<set-?>"` name in the message.